When a user picks a gallery image in the QR scanner that holds no readable QR code, or a code without a username, the app tries to open a profile anyway and probably crashes or misbehaves. The user should instead get a clear "invalid QR code" message and stay on the scanner.

In the gallery result handler of CaptureActivity, I read the edited image path from the extras and pass it to qrCodeUtils.decodeSingleQrCodeFromFile. The result goes straight into QrCodeUtils.Companion.getUsernameFromQrCode, and that username goes straight into checkAndOpenProfile with the "gallery" source. Nothing checks either step. If the image has no QR code, the decode probably returns null, and handing null to a Kotlin companion method that likely expects a non-null String would throw. If the code is some other QR, the username may come back null and checkAndOpenProfile would run with nothing to open.

I'll guard both steps inside this handler. I only call getUsernameFromQrCode when the decoded text is non-null, and I only call checkAndOpenProfile when a username comes back. Otherwise I show a long Toast with R.string.invalid_qr_code. I need to confirm that string resource exists, and I leave System.gc() running either way. A test should pick an image with no QR code and one with a non-profile QR code, and check that the toast appears and no profile lookup starts. It should also check that a valid profile QR still opens the profile.